The task details screen formats the task's description, date range and service window with its own code, separate from the punch list. That code only claims to read "as in the punch list", so the two screens can drift apart, and any change to how a task cell looks has to be made twice. The details screen should show the task's description, dates and service window exactly as the punch list cell does for the same task. The project name, address, status and vendor comments stay as they are.

Right now the details screen's setup looks up lblTaskDescription, lblTaskDates and lblTaskServiceWindow and fills them by hand. Dates are formatted as "MMM d, yyyy", with "N/A" for a missing date and a single date when start equals end. The service window is formatted as "hh:mm a", with "anytime" for either missing time, a single time when both match, and "from to to" otherwise. The comment above that block says this is meant to copy the punch list. That is the root of the problem: nothing ties the two renderings together. The rest of the method, which sets the project name, address, status and vendor comments, is separate and I leave it alone.

I could pull the formatting into a shared helper and call it from both places. But the punch list already has a complete cell rendering in its adapter, layout included. So the cleaner route is to build a PunchListAdapter over a one-element list holding this task and ask it for the view at position 0. I pass null as the convert view and the host container as the parent so the inflated layout params resolve against it. That reuses the layout as well as the strings, so a future change to the cell shows up on both screens. I will host the cell in a FrameLayout (layout_TaskCell) and call removeAllViews before adding, so that if this setup runs again after a refresh I don't stack duplicate cells. ArrayList and Arrays from java.util need to be imported if they aren't already.

Other pieces have to move with this. The activity's layout needs the FrameLayout in place of the three old labels. Anything else that still refers to lblTaskDescription, lblTaskDates or lblTaskServiceWindow needs a look. The adapter's getView probably assumes it lives inside a list: it may set click handlers or read list-only state. I should check that it behaves sensibly when it stands alone and when given this parent.

The activity test should stop reading the removed labels and read the cell's own view ids instead. The description "Install vinyl plank flooring in bedroom" should come from taskcell_taskDescription. The service window "08:00 AM to 04:00 PM" should come from taskcell_servicewindow. That pins down that the cell is actually inflated into the details screen and carries the same text the hand-built labels used to show. The project name and status assertions stay unchanged, which confirms the untouched labels still work.